Primes can only time something with a global timer that it starts and stops itself. The primes plugin measures some durations on its own, with a start and an end on the elapsed-realtime clock, and has no way to hand them to Primes. It also cannot attach a metric extension to a duration. We need a public Primes call that takes a label, a start time, an end time and an optional extension. It should record the duration in the same ordered, wait-until-initialized way as the timers.

Today PrimesApiImpl records a duration only when a global timer stops. It keeps start times in timerStartsMs, and on stop it adds a TimerDuration to timerDurations. Metrics asked for before initialize wait and are replayed in order on the executor. TimerDuration holds only a label and durationMs, so it cannot carry a caller's ExtensionMetric$MetricExtension. I'll add a nullable metricExtension field to TimerDuration. The existing two-argument constructor will delegate with null, so the stop-timer path does not change. Then I'll add recordDuration to the PrimesApi interface, the implementation, and Primes, which just forwards to primesApi.

For the implementation, I could push the start time into timerStartsMs and reuse the stop logic, but that mixes caller-measured spans with live timers and risks label clashes. Instead I compute endMs minus startMs right away, read the label string eagerly, and send the add through executeAfterInitialized, so ordering with the other metrics holds. I won't check for end coming before start, so a negative value would pass through. A test should initialize, record "Render" with start 1000 and end 1250 and a null extension, and check that the next entry in timerDurations has durationMs of 250.